Parcel helpers for Parcelable classes are split across several differently named entry points. There are plain read/write variants and separate enum variants such as readEnum/writeEnum. Every Parcelable has to pick the right pair. Callers want a single, uniformly named read and write call that works for any serializer or coder, including enums, so that Parcelable implementations read consistently.

Today SpreadTheLovePayload's CREATOR calls ParcelUtils.read(in, deserializer), and writeToParcel calls ParcelWriter.write(dest, this, serializer). Other Parcelables use the same pair. AccountType instead goes through ParcelUtils.readEnum and ParcelWriter.writeEnum with its CODER. Renaming to readFromParcel and writeToParcel mirrors the Parcelable method names. It also lets AccountType use the same names as everyone else, probably through overloads on the helpers. That is simpler than keeping enum-specific names alongside the generic ones. The helper classes themselves still need a look to confirm that the overloads resolve cleanly for both the reader and the coder argument types.

Every call site has to switch at once: payloads, StopLineAlerts, ExtraTileLayer, MockLocation, GeofencePath, PurchaseZensarelStep and AccountType, plus files I haven't listed. Casts such as (MockLocation) stay where they are now. The comments in MockLocation, ExtraTileLayer, GeofencePath and AccountType about field order, empty lists and coder matching stay as they are. Tests should round-trip a payload and an enum through a Parcel and check that the values come back equal.